Several method names in the eraser screen and the screens around it say nothing about what the methods do. AdmobNativeAddLoad2 does not load anything: it shows a native ad that was preloaded earlier, or falls back to a Facebook ad. UpdateCategoryBrush on the eraser canvas only sets which cursor overlays appear while a finger is down. Other screens have similar leftovers, such as two methods whose names differ only in letter case. I want these renamed to describe their behaviour, with no change in how the app behaves, so the code is easier to read and safer to change.

In the eraser activity, showNativeAd_exit delegates to AdmobNativeAddLoad2. Its doc comment says it places a preloaded native ad if one is present and otherwise falls back to FacebookNativeAd, dropping any exception during inflation. Nothing in it loads an ad, and the "2" suffix tells a reader nothing. The eraser canvas calls UpdateCategoryBrush(showBrush, showTarget) when the screen opens and again in each tool's click handler. That method only stores the two flags and invalidates, so the brush circle or the auto-eraser target is drawn while a finger is down. "Category" means nothing here.

I'll rename the ad method to showPreloadedNativeAd and the canvas method to UpdateBrushCursors. I'm keeping the canvas method's capital initial, even though it breaks Java convention and other methods on that class, such as setMode, start in lower case. Renaming is cheaper and clearer than adding wrapper methods or leaving the old names with comments, which would keep both names alive. The same ad method name also appears in EchoEffects and StickerViewAndTextView, so those get the same rename and the name stays consistent. In EchoEffects, setInVisibility hides the echo layouts and setInVisiBility closes the panels. Names that differ only in case are an easy trap, so they become hideEchoLayouts and closePanels, and I'll update the comment that mentions the old name. The save AsyncTask in StickerAndTextViewActivity becomes SaveImageTask. I'm also collapsing the per-font Typeface locals in setbuttonfont, since they are only used once.

The arguments stay exactly as they are at every call site. Opening in zoom mode and the zoom handler pass (false, false), auto eraser passes (false, true), and eraser and repair pass (true, false). The setMode values 2, 0 and 1 and the state flags don't change. The methods are public, so before I finish I need to search the whole project, including any XML onClick attributes and any reflection, for remaining uses of the old names. The Java compiler will catch any missed direct call.

There's no logic to test, so a passing build is the main check. A light UI test is still worth having. It would confirm that the eraser screen opens in zoom mode with no cursor shown, that each tool button shows the brush or target as before, and that the exit path still fills the ad placeholder when a preloaded ad exists.